When a subtitle download breaks off partway, for example because the connection is reset, the app should not treat the cut-off file as a finished subtitle source. Instead, the failure should reach the caller as an error. The next time subtitles for the same video are requested, they should be downloaded again in full. Today a broken download can probably leave the viewer with missing or truncated subtitles, possibly for the rest of the session. Subtitles should either be complete or reported as failed, and a passing network hiccup should not spoil them for later.

The download task fetches an SRT file through the API service, parses it and hands the resulting source to an `ITimedTextSourceService.Callback`. The service then keeps it so that later requests for the same `Uri` can be answered. My worry is the path where reading the response body fails after some bytes have arrived. A parser that reads line by line can probably take an early cue or two from the prefix and treat the stream as ended. Or the `IOException` is caught somewhere on the way and swallowed. Either way the caller sees success, or an empty or short source, instead of an error. Whatever was produced may then be remembered for that `Uri`.

The fix is to let an `IOException` raised while the body is being read propagate to the task's error path, so the callback's answer is the exception itself. On that path nothing may be stored for the `Uri`. A later `getTimedTextSource` call must then start a fresh download rather than return a cached half-result or a cached failure. Simply retrying inside the task would hide real outages and still leaves the cache question open. Reporting the error and not caching it keeps the behaviour simple. I still need to check where the source is stored and make sure it only happens after a complete parse.

The test wraps the real API service and swaps the response entity for a stream that hands out at most 100 bytes and then throws "Connection reset" on the next read. A cut that early lands inside the file, before the later cues, so a lenient parser would otherwise succeed on a prefix. The test pins down two things. First, the answer to the direct task execution is an `IOException`. Second, a following request through the service returns a list whose first source yields "Und nun zum Wetter." at 28500 ms, which proves the whole file was fetched again.